Null-parameter checks in AltitudeFilters and many other classes go through an opaquely named helper, Intrinsics.p from package ps, or m0_2.p. Readers cannot tell at a glance what these calls do. They should use the standard, recognisable Kotlin runtime null check so the code reads clearly everywhere.

Right now the AltitudeFilters constructor imports Intrinsics from package ps and calls Intrinsics.p on ui, elevation and slope before assigning the fields. Other classes do the same thing through ps.m0_2.p or ps.Intrinsics.p. The call takes the value and the parameter name, and it only guards against null. Its name says none of that, so a reader has to go and look it up. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this, and the file already imports kotlin.jvm.internal.DefaultConstructorMarker from that package.

I swap the import to kotlin.jvm.internal.Intrinsics and replace each p call with checkNotNullParameter, keeping the name strings exactly as they are. That matters where a string deliberately differs from the parameter, such as "data" in NaviInfoHolder and "<this>" in the mappers, because the string ends up in the exception message. Doing the rename everywhere the helper is used is better than aliasing p locally. I still need to check whether other imports from ps, such as x1_2, remain needed. A test should pass null for each constructor argument and check that the exception names the right parameter.